The full-screen and native ad gates in AdUnitIds are backwards. canShowInterstitial, canShowRewardedVideo and canShowNativeAd report true for users who bought no-ads, lifetime, a subscription or have promo access, and false for free users. Paying users can be shown ads, and free users get none. Each gate should be true only when the user has none of these entitlements.

Right now each of the three properties is a plain OR over the entitlement checks on AdConfig: hasNoAdsPurchase, hasLifetimePurchase, hasMonthlySubscription, hasYearlySubscription, hasWeeklySubscription and hasPromoAccess. That expression answers "does the user own something that removes ads". The property names ask the opposite question, so every gate is inverted. The fix is to negate the whole OR in each getter. I could also rewrite each one as an AND of negated checks, or move the shared list into one helper, since all three properties check the same six conditions. Wrapping the existing expression in a negation is the smallest change, though, and it keeps the same set of checks in each property. Any caller that was working around the inversion with its own negation would now flip back to wrong behaviour, so the call sites of these three properties still need a look.

The test should pin down both ends. For a fresh free user, with AdConfig enabled and not pro, all three properties must be true while BannerAdIds.shouldHideAds stays false. After buying the no-ads product, canShowRewardedVideo must be false, together with shouldHideAds being true and AdConfig.isEnabled being false. The existing assertion that expected the rewarded gate to be true after the no-ads purchase encodes the bug and has to be reversed.